Other parts of the project read a media category's name and country as `rawName`, `countryCode` and `code`, but `MediaCategory` only exposes `name` and `country`, so those callers cannot resolve them. Categories should answer to those names with the same values, however they were built.

`MediaCategory` is an immutable value with public final fields. It has two constructors: a plain one that assigns every argument directly, and a serializer one that uses `seen` bits to fill in defaults for absent elements. For example, `count` becomes 0 and `badges` becomes `EmptyList.INSTANCE` when missing. Callers elsewhere expect `rawName`, `countryCode` and `code`, which do not exist. Those callers read fields, not methods, so I add public final fields rather than getters. The same approach is being applied to `Series`, `MediaItem`, `Episode` and the other models.

Each alias has to be assigned in both constructors, or the class won't compile. I assign them at the end of each one, from `this.name` and `this.country` rather than from the raw parameters. That way they always match the final field values, including any default the serializer path applies. `countryCode` and `code` both mirror `country`. A test should build a category through each constructor, including the serializer path with the country bit unset, and check that `rawName` equals `name` and that both `countryCode` and `code` equal `country`.